`NotesUtil.decodeUnicode` breaks on some inputs. A sequence that decodes to a backslash or a dollar sign throws an exception or comes out wrong instead of giving the literal character. Text like `\uZZZZ` is treated as an escape when it should be left alone. Only real hex escapes should be decoded, and each one should yield exactly its character.

Right now `decodeUnicode` finds `\uXXXX` with a pattern whose class is `[0-9a-zA-Z]`. That accepts any letter, so something like `\uzzzz` matches and then `Integer.parseInt(..., 16)` throws `NumberFormatException`. The class should be `[0-9a-fA-F]` so that only real hex escapes match and anything else passes through untouched.

The second problem is in `appendReplacement`. It reads its replacement string as a template, where `\` escapes and `$` starts a group reference. When the decoded char is `\u005c` (backslash) or `\u0024` (dollar), the call throws or gives the wrong output. I can wrap the decoded string in `Matcher.quoteReplacement` and keep the rest of the loop and the `StringBuffer` as they are. Tests should check that `\u005c` and `\u0024` decode to a backslash and a dollar sign, that an invalid sequence like `\uzzzz` stays unchanged, and that ordinary escapes in both upper and lower case still decode.